The formatted result that the unit formatter returns exposes its parts as `value` and `unit`. These read like the raw number and a unit type, not display strings. Callers should read the two pieces as `valueText` and `unitText`, so it is clear they are ready-to-show text.

Today the pace formatter and the generic fixed-digit formatter build `FormattedUnitValue(value = ..., unit = ...)`. In the generic path the function's own parameters are also called `value` (a Double) and `unit`. That gives `value = formatNumber(value, fractionDigits)` and `unit = unit`, where the same word means a number on one side and text on the other. The result type is moving to its own small data class in the common package with `valueText` and `unitText`, so both construction sites here must switch to the new named arguments. I am not renaming the function parameters instead, because the point is to change what callers read.

The output itself does not change: the `%d'%02d"` pace string with a `/`-prefixed unit, and the `require(fractionDigits in 0..6)` guard, stay as they are. Other callers that read `.value` or `.unit` probably need updating too. A test should pin each quantity's text and unit, pace per km and per mile, null pace for tiny or zero input, locale decimals without grouping, and the rejection of seven fraction digits.